The media playback service is built against an old ExoPlayer API. It creates its player through the static factory and plays files through the extractor-based media source. Newer ExoPlayer releases deprecate or remove both, so the service stops compiling or keeps raising deprecation warnings when the library is upgraded. The service should build cleanly against the current ExoPlayer version, with local audio playback, audio focus handling and bookmark saving all working as they do now.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector created with no arguments, and a DefaultLoadControl. It then wraps the player in AudioFocusWrapper, which handles focus and calls back to save the bookmark position. For playback it makes an ExtractorMediaSource from a DataSource.Factory that always returns the same fileDataSource, using the content's file URI. Newer ExoPlayer versions drop the static factory and ExtractorMediaSource. They also want DefaultTrackSelector to take a Context and want media sources built from a MediaItem.

I'll move to SimpleExoPlayer.Builder with the same renderers factory and set the track selector and load control explicitly, so the configuration stays the same as before. The track selector now gets `this` as its context. ProgressiveMediaSource is the direct replacement for ExtractorMediaSource for single local files, so I'll keep the same data source factory and wrap the URI with MediaItem.fromUri. I could switch to the player's own setMediaItem and let it pick a source, but that would bypass the custom fileDataSource. Keeping an explicit source keeps the change small.

Other parts of the service probably still rely on the old API: the prepare call that takes a source, listener signatures such as onPlayerStateChanged and onTimelineChanged, and anything inside AudioFocusWrapper. All of these need a look after the Gradle dependency is bumped. A test, or at least a manual check, should confirm that a local file starts playing, that pause and resume respect audio focus, and that the bookmark position is still saved when focus is lost.